The market status model and many other response models tag their fields with an unclear annotation named c_2 instead of Gson's standard field-naming annotation. The JSON key mapping should be expressed through Gson's own annotation, so it is plainly readable and reliably honoured by Gson during parsing.

MarketStatusResponse holds seven string fields. Each carries c_2 with its JSON key, and getters such as the one for tradingStartTime return them. Nothing is parsed. The "Date" key is capitalised, unlike the field name date, so it depends entirely on the annotation being honoured. It is unclear what c_2 is or whether Gson treats it as a naming annotation. If it does not, "Date" probably never reaches date. I will use SerializedName directly rather than keep the alias. That makes the mapping explicit and matches standard Gson. Every key string must stay exactly as it is, including "Date" and "instrumentID".

The same swap is needed across the other models, including the Kotlin data classes. IPOFeeds also needs its a_2 alias replaced with Expose. Doc comments that mention c_2 should now say SerializedName. Some other files still need a look for any remaining uses. A test should parse a sample market-status JSON and check that each getter returns its value, with "Date" filling date. It should also check that a missing key leaves the field null.